This manager still refers to the old names for the applet holder singleton, the game handle type, the script queue helper and the launcher builder's debug and params setters. Those classes and methods are being renamed across the project, so this file has to use the new names or it will not compile. It matters because the manager is the central place that starts and closes applets, sends config to scripts and runs scripts. The rename must change nothing the manager does: the same null checks, token handling, early returns and launch sequence.

FitnessManagerImpl is a thin pass-through. For config, tokens, the current activity and the handler it reads AppletHolder.INSTANCE: sendConfigToScript gets the config, startApplet asks for the handler and the applet, the token comes from resolveToken(true), and exitApplet and closeApplets cast the holder's activity to FitnessClientActivity and call exitApplet. For scripts, batchScript and both runScript overloads get a GameStateDispatcher from FitnessRuntimeEnv.getInstance().getGameHandle(), return early when it is null, and otherwise pass the work to ClientHolder.INSTANCE. The launch path builds through AppletLauncher.createBuilder, calling setDebugEnabled and setLaunchParams before build and launch.

The need is a project-wide rename, not a behaviour bug. The holder is becoming FitnessClient2, the game handle type GameHost, the script queue helper ScriptRunner, and the builder methods withDebugEnabled and withLaunchParams. The other call sites already point at FitnessClient2.INSTANCE: AsrIsiApi for the fitness manager and Tencent ISI config, InnerApi for the handler and activity, and the FitnessClient enum facade, which now keeps a FitnessClient2 in its private static field and whose accessors become static. Once the old names are gone, this file is one of the places that no longer compiles.

I am updating the references directly. Java has no type alias. AppletHolder is an enum singleton, judging by the INSTANCE usage here and in the facade, so a deprecated subclass bridge is not possible. A delegating wrapper under the old name would just add a third indirection layer beside FitnessClient and FitnessClient2. The facade's doc comment already says all state lives in the holder, and a shim would only blur that. I will also change this class's doc comment so it names FitnessClient2 and not AppletHolder. I am leaving the AppletLauncher builder chain's order and shape unchanged and only swapping the two setter names.

Behaviour has to stay exactly as it is, so the guards stay. When there is no game handle, batchScript and the fire-and-forget runScript drop the work silently. The callback form of runScript gives a non-null callback a Throwable, and a null callback is tolerated. A null or empty token still only shows a toast and launches nothing, and closeApplets still runs before a new launch. exitApplet still returns when the appId does not match this.appId, and both exit paths still skip the cast when the holder has no activity. sendConfigToScript still returns when the config is null, and JSON errors are still ignored.

Other pieces need checking alongside this file. FitnessRuntimeEnv.getGameHandle must actually return GameHost now, or the local variable types will not match. ScriptRunner must keep the same enqueueScript, enqueueScripts and runScript signatures that ClientHolder had. The import block of this file probably needs updating too, because the facade imports com.cocos.game.FitnessClient2 and this class may be in another package. I also want a project-wide search for leftover AppletHolder, ClientHolder, GameStateDispatcher, setDebugEnabled and setLaunchParams references. Because the facade's accessors become static, any caller that goes through FitnessClient.INSTANCE probably still compiles, with warnings, but it is worth a look.

Mostly, the compiler will catch the renames themselves. Beyond that, I want tests that pin down unchanged behaviour. runScript with a callback and no game handle should deliver a Throwable. batchScript with no handle should not touch the script queue. startApplet with an empty token should not launch. exitApplet with a non-matching appId should leave the activity alone. A launch with debug on and some params should reach the builder with those same values.